On the downloads screen, going from mobile data to Wi-Fi and then back to mobile data leaves the downloads running on mobile data, with no prompt. Coming back to mobile after Wi-Fi should stop them again and ask the user, just as the first switch to mobile data does.

Right now netState calls fragment.stopAllDownload() and then switches on netCode. Wi-Fi restarts everything with startAllDownload, and 2G/3G/4G go through checkDownloadAudio. lastNetState is only written in the mobile branch, so a switch to Wi-Fi leaves it at the old mobile value. The field comment says this directly: returning from Wi-Fi to a mobile state counts as no change. So the mobile prompt and its pause UI probably never appear a second time, even though Wi-Fi had resumed the downloads.

My plan is to record lastNetState for every state netState handles, before the switch, and to update the field comment so it calls this the last handled state, which makes Wi-Fi or no network followed by mobile a change. Keeping the write inside the mobile case and special-casing Wi-Fi would be harder to follow. Whatever reads lastNetState needs a look to confirm it still expects this. A test should send 4G, Wi-Fi, 4G and check that the downloading tab's underway_tv_pause view is visible.